Java-side code can't get the standard black, gray, white and transparent colors as packed values. Font weights that reach the text bridge in their wrapped form are also lost. `fontWeightOf` returns null for them, so bold or medium text renders at the default weight.

Today `fontWeightOf` only does `o as? FontWeight`. The weights now arrive as instances of the `za4` wrapper class. `FontWeight` is final, so `za4` holds the real weight in its `real` field rather than subclassing it. A `za4` therefore fails the cast and comes back as null. I'll check for `za4` first and unwrap `real`, and keep the plain cast for genuine `FontWeight` objects and for anything else, which still yields null. A test should pin down that wrapped Normal, Medium, SemiBold and Bold each unwrap to the matching library weight, and that an unrelated object still gives null.

The new `gc2` statics need `Color.Black`, `Gray`, `White` and `Transparent` as packed longs. `Color` is a value class, so a top-level function returning it compiles to a long on the JVM. I'll add one bridge function per constant and give each a clean `@JvmName` (`colorBlack`, `colorGray`, `colorWhite`, `colorTransparent`), so Java can call them directly. A test could compare each static against `Color.X.value`.